When a permanent resident card is scanned through the MRZ path, the result carries the holder's first name, but the follow-up screen asks for a last name. The scan should carry the surname and the card number under names matching the rest of the Real ID flow.

Right now `saveResult` builds `MrzData` with `firstName` taken from `mrzResult.secondaryId` and `alienNumber` from `mrzResult.alienNumber`. The complete-data view model works with `lastName`, `dateOfBirth`, `gender` and `alienNumber`. So the surname field ends up holding the given name. In the MRZ, `primaryId` is the surname and `secondaryId` the given names. The fix is to read `primaryId` into a `lastName` field. I also want to expose the number as `documentNumber`, which is a generic name for the data class, while it is still filled from `alienNumber`. The capture event's arguments move from `flow`/`document` to `flowName`/`documentName`, matching the naming used across the other Real ID call sites.

The data class and the event constructor need these parameter names, so `MrzData` and `RealIDDocumentCaptureEvent` and their other users still need a look. Whatever reads `MrzData` downstream probably has to switch to the new property names too. The generic-document check runs first and stays as it is. A test should check that a valid MRZ result yields `lastName` equal to `primaryId` and `documentNumber` equal to `alienNumber`, with date of birth and gender unchanged. It should also cover an empty `primaryId`, which would leave the continue button disabled.